The download code's names do not say what they hold. The worker's row object, its byte count, its handler, its database and the database save call read as generic "task", "storage" and "database". I want names that match the file table and its progress, so the code is easier to follow.

This runnable has two modes. Mode 0 copies the worker's byte count, today `bytesDone`, into the ViewData's `height`. It then sends message 291 through `progressHandler`, with `width` as arg1 and `height` as arg2. The default mode null-checks the ViewData and the helper with `getClass()`, then saves the row through the helper's static save call on the worker's database. The worker's fields are being renamed: `task` becomes `viewData`, `bytesDone` becomes `progress`, `progressHandler` becomes `messageHandler`, `storage` becomes `downloadDbHelper` and `database` becomes `mSqLiteDatabase`. The helper's save is renamed to match the file table (fileName, url, length, finished). So this runnable has to follow, or it stops compiling.

Keeping the old fields as aliases would leave two names that could drift apart, so I rename in place and keep the behaviour the same. The helper's update writes length from `width` and finished from `height`, keyed by the URL in `subtitle`. It only updates an existing row, so where rows get inserted still needs a look. Other users of these fields, such as WorkerRegistry, must be updated in step. A test should check that mode 0 sends message 291 with arg1 as the length and arg2 as the current progress. It should also check that the other mode stores length and finished for the right URL.